The search input binding extends an unclearly named base class, u0.p_2, instead of the standard data-binding base. It should behave like a normal AndroidX data binding, so it works with the library's binding support. The binding holders alongside it need the same treatment.

SearchInputBinding holds the editText and textView fields, both final and set once in the constructor. It extends u0.p_2 and calls super(0, root, bindingComponent). That parent's role is unclear from its name, which ties the class to an unexplained type rather than the AndroidX data-binding API the rest of the code expects. I am switching the parent to androidx.databinding.ViewDataBinding.

ViewDataBinding's constructor takes its arguments in the order bindingComponent, root, then the int, so I reorder the super call and keep the same 0. I keep the 0 as it is, since it is probably the count of observed fields. The other holders get the same edit and keep their own counts of 0, 1, 2, 3 or 5. RecentSearchItemBinding2 takes the root before the binding component, so its super call needs extra care. Any remaining subclasses and code that relied on u0.p_2 still need a look. A test should build a subclass and check that editText and textView match the views passed in.